The work order list tabs crash or misbehave in several ways. A reply that arrives after the user has left the screen can crash the app when it tries to show a toast. Pull-to-refresh or load-more while another load is still running can duplicate rows or skip pages. The list can also crash with a "content of the adapter has changed" error. An unknown reply code after a refresh leaves stale rows on screen. The "last refreshed" time uses a 12-hour clock with no AM/PM, so afternoon times look like morning. The tabs should stay stable and show correct data and times.

Today each load in this fragment runs on its own thread: the first load in onInit, onRefresh and onLoadMore. Each thread parses the reply and writes straight into mOrderList. onRefresh calls mOrderList.clear() before it checks the code, then adds one map per row. Only afterwards does myHandler get a message code, and only then does the handler call notifyDataSetChanged on the main thread. During that gap the adapter's backing list has changed and the ListView has not been told. If a layout pass falls in the gap, the ListView throws. That is the adapter-changed crash, and it also makes the list contents racy.

I want every change to mOrderList to happen on the handler's thread, and before the message that notifies the adapter. A small helper, postRows(clear, rows), does this. Each loop builds its maps into a local LinkedList, and the helper posts a Runnable to myHandler that clears the list and/or adds the rows. The message is probably sent after the post on the same looper, so the Runnable runs first. I still need to check each thread to confirm the send really follows the post. I prefer this to synchronizing on the list, because the adapter reads the list on the main thread outside any lock I control. Posting also reuses the handler that already exists. onRefresh's early clear becomes postRows(true, null), so the ordering still empties the list before the code is checked.

Code 0 currently stops both spinners and turns load-more off without notifying the adapter. A refresh whose reply parses but carries an unknown code has already cleared the list, so the screen would keep showing rows that are gone. Code 0 should also call notifyDataSetChanged. Separately, the handler can run after the fragment has left its activity. Then getActivity() returns null and the toast throws. Returning early in handleMessage when getActivity() is null covers every code. The posted row Runnables have no such guard, but they only touch the list, which should be harmless.

The second problem is overlapping loads. myThread is shared, and onRefresh and onLoadMore each replace it unconditionally. A pull during the first load, or a refresh during a load-more, therefore runs two threads that fill the same list and both write mPage. I considered cancelling the running thread, but a blocking network call cannot be interrupted cleanly. Instead, both entry points return early while myThread is alive. The dropped request's spinner should then be stopped by the running load's reply. For code 0 the handler calls both stopRefresh and stopLoadMore. For codes 1 to 3 I should check that both spinners stop as well. The setUserVisibleHint path goes through onResume and probably reaches the same guard, so I am updating its comment to say a switch reloads page one unless a load still runs.

The time format "yyyy年MM月dd日 hh:mm:ss" uses hh, a 12-hour hour with no AM/PM marker. It appears in onInit and in codes 1 and 2, and all three become HH. OrderFragment0, 1 and 3 share the same structure, so they need the same changes to their formats, row loops, handlers and load guards.

A test should check several things. After noon, the refresh time shows an hour from 12 to 23. A refresh triggered while a load-more thread is alive starts no second thread, and mPage advances only once. A refresh reply with an unknown code leaves the adapter showing an empty list. A message delivered after detach does not throw. mOrderList is only mutated on the main looper, which can be checked by asserting the thread inside the adapter's getCount.